The aggregated upload progress uses different names for its counters than the rest of the uploader now does. It speaks of "sent" files and bytes and a per-file "fileInfo", while the progress record now uses upload-oriented names and a completion field. WeightedProgress needs to sum and compare the renamed fields, so the combined progress keeps working and reads consistently with the surrounding code.

WeightedProgress builds a combined ProgressInfo by adding the file and byte counts of every non-null entry in infos. If totalSize is zero or more, it replaces the total bytes with totalSize. It then copies one field over from the current info. After that it decides whether to notify. A notification fires on a percent change, on a change in total files, processed files or total bytes, or on more than 512 * 1024 bytes of progress since lastInfo. ProgressInfo's fields are being renamed: sentFiles becomes uploadedFiles, sentBytes becomes uploadedBytes, and fileInfo becomes completed. Every read and write here has to follow, or this class stops compiling.

This is a pure rename, so I keep the arithmetic and the throttling conditions exactly as they are. The comment about info having to be non-null while a listener is set gets the new field name too. I'll still check whether completed has the same type and meaning as fileInfo. If it does, copying it straight across stays correct, and I'll see whether the older "sent bytes" wording in the throttle comments should change to match. A test should pin down the behaviour that must not move: with two partial infos, the summed uploadedFiles and uploadedBytes are correct, totalSize overrides the byte total, and a notification fires only on a percent change, past the 512 KiB byte step or on a count change.